When a network request finishes after the user has left the dashboard screen, the response or error callback still runs. It then touches a fragment that is no longer attached, which can crash or show an alert with no context. Late callbacks should be ignored quietly once the screen is gone.

In DashboardFragment, the Volley onResponse and onErrorResponse callbacks hide the progress message and then carry on. They log and parse the JSON, or they call ServiceManager.getError and show an alert through getContext(). If the user navigates away before the request returns, the fragment is detached. getContext() is then null, and any UI work fails. Cancelling requests on destroy would need tagging in ServiceManager, which probably does not exist. The lighter fix is a guard: check isAdded() and return early. The guard goes after hideProgressMessage so the dialog still closes even when the fragment is gone.

PracticeFragment and HistoryFragment use the same callback pattern, so they need the same guard. PracticeFragment also builds its Pager with getFragmentManager(). Nested pages should go through getChildFragmentManager() instead. A test should finish a request after the fragment is detached. It should check that the progress dialog closes and that no alert or crash follows.